The GDT interstitial adapter's comments still say errors go through biddingStrategy.onBiddingError. Error reporting now runs through the request host's reportError, so the comments point readers to the wrong place. Update the documentation so it names the current reporting path.

The class comment on GdtInterstitialAdAdapter says errors go through biddingStrategy.onBiddingError and the eCPM goes through onBidPrice. The inline comment in onRenderFail says nothing is reported to biddingStrategy or to adListener. The request host the adapters talk to now exposes reportError, as the test callbacks that implement AdCallbackHost show. So "biddingStrategy" in both comments names the wrong object, and someone tracing error flow would look for the wrong thing. I replace it with reporter.reportError in the class comment and reporter in the render-fail comment. The part about onBidPrice stays, since the host still has onBidPrice.

This is a comment-only edit, and behaviour does not change. onRenderFail still only logs and stamps event "6" on adBean. Whether it should also report an error is a separate question I am not taking up here. No test is needed. Probably the other channel adapters carry the same stale wording and are worth a look.